Clicks on views that carry no permission tag are being routed through the jump-right permission check. This happens because a missing tag becomes the string "null". Untagged views should simply perform their click without any permission verification. Only views actually tagged for the aspect should be checked.

In onClickAdvice, the tag is read with String.valueOf(view.getTag(R.id.tag_for_aspect)). When no tag is set, that yields the four-character string "null". TextUtils.isEmpty therefore returns false, and the code falls through to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the tag. The existing comment even documents this: untagged views proceed only when verifyJumpRight returns false. That makes ordinary clicks depend on how the manager treats a bogus tag, and it costs a permission lookup on every click.

The fix is to keep the tag as a real null when getTag returns null, and otherwise keep converting with String.valueOf. TextUtils.isEmpty then sends untagged views straight to doClick. An empty-string tag also takes the doClick path. I'm not changing the isEmpty check to a string comparison against "null", because a literal tag of "null" would then be misread. The outdated comment goes away. A test should pin down that an untagged view calls doClick without touching verifyJumpRight, and that a tagged view is still verified.